The analytics event members on JoinerAnalytics and GameDetailAnalytics use a mix of naming styles. Some are lowerCamelCase, like loadGYPFFAJoin, acceptPressed and fFAPlayOtherGamesPressed, while siblings such as FFAAcceptPressed are capitalized. Every event should follow one capitalized naming convention so the event sets read consistently, and every screen that tracks them should keep compiling and sending the same events.

The join screen picks an event per GameFormat inside `when` expressions. Some branches point at lowercase members (JoinerAnalytics.loadGYPFFAJoin, loadGYPVSJoin, acceptPressed, declinePressed). Two of their neighbouring FreeForAll branches already use capitalized names (FFAAcceptPressed, FFADeclinePressed). That inconsistency probably exists because the analytics objects grew piecemeal. The same mismatch shows up in GameDetailAnalytics: loadGYPFFAJoinerDetails, loadGYPVSMatchupDetails, fFAPlayOtherGamesPressed, playOtherGamesPressed. I'm renaming the declarations to PascalCase and updating every reference. I'm not adding capitalized aliases next to the old names, because two names for one event would invite drift.

The rename has to land in every caller at once, or the build breaks. That covers this screen, the game-detail MainContent, and onPlayOtherGamesClicked. Any other references still need a search. In the same pass, OnComposableAppear's parameter moves from onAppearAction to block, so its named call sites must follow. A test should check that each renamed member still produces the same underlying event name and properties as before, so dashboards see no change. I still need to check the declarations to confirm that.